The action bar accessor on ActionBarActivity is being renamed, so callers that still use getActionBarController() no longer match the activity's API. The backup codes fetch callback and the other fragment callbacks need to reach the action bar through the current accessor. Loading state and refreshes must keep working as before.

Right now BackupCodesFetchCallback casts fragment.getActivity() to ActionBarActivity and calls getActionBarController() in three places. onFail clears the loading indicator with setIsLoading(false). onStart and onFinish set or clear fragment.loading and then call refresh(). The activity's accessor is becoming getActionBarService(), so each of those call sites has to switch to it. The methods called on the returned object stay the same, and so do the surrounding logic and the order of calls.

The same rename runs through many callers. PhoneNumberCallback, ProfileSaveCallback, FeedRequestCallback, ActionBarUpdater, ChangePasswordCallback and several more need it, and each keeps whatever null and isResumed guards it already has. I'd rather rename every caller directly than leave a deprecated alias around. Afterwards I still need to search the project for any remaining getActionBarController() uses. The build is the real check, since a missed caller won't compile. A behavioural test would confirm that onStart and onFinish still flip the loading flag and trigger a refresh.